The room-name display code in the clinic room view is hard to follow. The same split appears in two status branches: the name goes to a main line, and any part from "(" onward goes to a second line. In both places the two pieces have meaningless names like str1 and str2. The queue table view has the same split with equally opaque names. When someone adjusts the sizing or the profession-replacement rules, it is easy to mix up which piece is which. I want the two pieces named for what they hold, with on-screen behaviour left exactly as it is.

Both status branches in ClinicRoomViewStyleB take rm.getRoomName() and split it the same way. If "(" appears at index 1 or later, str1 gets everything before it and str2 gets the parenthesised tail. Otherwise str1 is the whole name and str2 stays null. When isHideProfession equals PROFESSION_PLACE_ROOMNAME, the doctor's profession overwrites str1 and str2 is cleared. After that, str1 goes to autoSetTextSize and setText on clinicroomname. str2, when it is not empty, goes to clinicroomname1, which is then made visible; otherwise clinicroomname1 is set to GONE. QueueTableViewStyleFF does the same split with temp1 and temp2 and joins them with a newline.

There is no bug to fix here. The problem is readability. The first branch is long: it has the "、" handling, which picks the longest segment, sizes the text against a fraction of ll_roomname's height and rewrites str1 with newlines, and it has the capping logic. By the time a reader reaches setText, "str1" says nothing about whether it holds the original name, the pre-bracket part, the profession, or the newline-expanded string. I will name the first piece mainText, since it always feeds the primary line. I will name the second bracketText, since it only ever holds the "(…" tail or null. I will use the same pair in the queue table view, so a reader can see it is one idea.

I considered pulling the split into a shared helper that returns both pieces. The code invites it, because three places repeat the indexOf("(") >= 1 check. But the two ClinicRoomViewStyleB branches differ right after the split. The first replaces the name only when the doctor's profession is non-empty. The second replaces it whenever a doctor exists. A helper would either have to take on that rule or leave the call sites looking much the same. A rename costs nothing and changes no control flow, so I am keeping this to a rename and leaving any structural change for another time.

I have to keep the declaration form exactly as it is. Only the second variable is initialised to null, and the first is assigned on both arms of the if/else, so definite assignment still holds under the new names. Every use must switch over, including the split on "、", the replaceAll that adds "、\n", and the autoSetTextSize arguments in both branches. A missed use is a compile error, not a silent difference, so the compiler catches mistakes for me. I will leave the existing comments and the Chinese inline notes untouched, because they describe behaviour that is not changing. The difference in the status 2 branch, where a doctor with an empty profession still replaces the name, is outside this change. It deserves its own look and should not be folded into a rename.

The edge cases worth keeping in mind are the ones the comments already describe. A name that starts with "(" stays whole on the first line, because the check requires index 1 or more. A name without brackets leaves bracketText null, so clinicroomname1 is hidden. When the profession is substituted, bracketText is cleared, so the second line disappears even if the room name had brackets.

A test only has to confirm that the output is identical. "Room A(East)" should show "Room A" on the main line and "(East)" on the visible second line. "(East)Room" should stay whole with the second line GONE. A name containing "、" should be rendered with newlines after each separator. With profession replacement on, the main line should show the profession and the bracket line should be hidden. In the queue table, a bracketed name should render as the two parts joined by a newline.